When this custom view is detached from the window and attached again, for example while it is moved between parents or during a config-driven re-attach, its buttons stop responding and state updates behave inconsistently. The view should work fully after every attach, not only after the first one.

Right now the view calls bindClicks() once from onFinishInflate, while render(viewModels) subscribes on every onAttachedToWindow. On detach I call disposables.dispose(). A disposed CompositeDisposable probably immediately disposes anything added to it afterwards. So after the first detach, the click subscriptions are gone for good, and any subscription the next attach adds to the composite probably dies at once as well. That explains both dead buttons and lost state.

I'll switch to disposables.clear(), which drops the current subscriptions but leaves the container usable. I'll also move bindClicks() into the attach path right after render, so clicks are bound and unbound in step with the state stream. I'll update the onFinishInflate comment to match. If I kept bindClicks in onFinishInflate, clear() on detach would still drop the click subscriptions with nothing to restore them.

A test should detach and re-attach the view and then check two things. A click still reaches the model, and exactly one handler fires, with no duplicates.